On the dashboard, after swiping to the last topic page and back, earlier pages lose what they had loaded. The sections list and the world news list come back empty or wrong. Pages should keep their loaded content while the dashboard stays open, without loading twice.

The dashboard's ViewPager runs on the default offscreen page limit, so swiping far enough away destroys the views of the earlier pages. Their fragments only load data once per view, probably in view creation with a guard. When the view is rebuilt, nothing refills the lists, and the sections list and topic news lists come back empty. One option is to make each fragment reload whenever its view is recreated, but that refetches on every swipe and shows duplicates or flicker. It is simpler to keep every page alive by calling setOffscreenPageLimit(topics.size() + 1) in DashboardActivity before setting the adapter. The +1 covers the sections page in front of the topics. Topic counts are small, so the memory cost is acceptable.

In DashboardTest, after the world page shows 11 items, the test jumps to page 3 and back to page 0, settling after each jump. It then checks that the sections adapter still holds count items, treating a null adapter as 0, and that the world fragment's newsListRecyclerView still holds 11, not 0 and not a doubled list.